TranslationCoroutineScope keeps its host state in opaque helper types and calls whose meaning is hard to read, such as `tcd`, `StateFlowFactory.create`, `sv2.f` and `l(null, value)`. The state should be held and published through the standard kotlinx.coroutines state-flow API so readers and callers can see what it is. Behaviour should stay the same.

Right now `hostProvider` is a field of type `tcd`. It is built from `dispatchers.getInitialValue()` through `StateFlowFactory.create`. The `dispatcher` field comes from `sv2.f(hostProvider)`, which is probably a read-only view of it. `flushResults` writes the new value with `hostProvider.l(null, value)`, which is probably a compare-and-set with a null expected value, acting as an unconditional set. None of these names tells a reader that this is a mutable state flow. Other holders in the project, such as SharedStateHolder and TranslateOnboardingGate, are being moved to the kotlinx types in the same pass, so this class should follow the same pattern.

I'll type `hostProvider` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. The `dispatcher` field will come from `FlowKt.asStateFlow`, and `flushResults` will call `setValue`. The declared type of `dispatcher` stays `ScopedFlowDelegate`. I still need to check that what `asStateFlow` returns fits that type, and that anything else reading `hostProvider` or calling `l` still compiles. The rest of `flushResults` keeps its current behaviour: it iterates `getItems()` and throws `classCastFor` if there is any item. A test should pin down two things: `dispatcher` exposes the initial value at start, and it reflects the value passed to `flushResults` once the items list is empty.